The progress dialogs set their window background with a bare magic number, 0, meaning "transparent". A comment has to explain it, and the same pattern is repeated across several screens. The transparent background should be stated plainly in the code. Behaviour must not change.

In TermsAndConditions, showProgressBar builds a title-less Dialog and sets its window background to a ColorDrawable built from the literal 0. It then shows R.layout.dialog and makes the dialog non-cancelable. The 0 works because it is the ARGB value with zero alpha, but a reader has to know that, and the existing comment only exists to explain it. Color.TRANSPARENT holds that same zero value, so passing it keeps the rendering the same while saying what is meant. I keep a shorter comment on why the background is transparent and add the android.graphics.Color import.

I looked at building a shared helper for these progress dialogs. RegisterScreen, VerifyPhoneScreen and ScreenChat repeat the same setup, but their cancelable flags differ, so I keep each call site as it is and apply the same substitution in each. A test adds little here. At most it could check that the dialog window's background is a ColorDrawable with alpha 0.